Every server-backed test class, VPNUtilsTest among them, repeats the same static server field and the same before-all and after-all methods that start the test server and shut it down. I want that lifecycle defined once and shared by these classes. Adding a test class is noisy today, and the copies can drift apart.

Each test class like VPNUtilsTest declares a static StandInServer, starts it in a @BeforeAll by calling TestServer.start(), and calls shutdown() in an @AfterAll. PlaceHolderTest, PlayerManagerTest, ServerAPITest, VisualTest, SchedulerTest and the others carry the same copy. Some write it on one line and some spread it over several. The boilerplate is identical, so an abstract base class in fr.renrania.core.api is the natural home. It holds a protected static server and package-private static lifecycle methods. JUnit 5 runs inherited @BeforeAll and @AfterAll methods, and each class gets one server because it runs in its own JVM. A JUnit extension would also work, but the tests read the server field directly, and a base class keeps that field reachable with no other edits.

In VPNUtilsTest I swap the TestServer import for the base class and drop the StandInServer import and the lifecycle code. The tests keep using server unchanged. I need to check that no subclass defines its own @BeforeAll with a name that clashes, and that classes still using TestServer or StandInServer directly keep those imports. The existing tests passing is the check that the server still starts and stops.